When a downloaded .xlsx holds a long log made of one text repeated many times, reading it fails. POI rejects the file as a suspected zip bomb because it compresses so tightly. Such legitimate downloads should open and print their rows as usual.

The Download handler opens any .xlsx by wrapping the file's input stream in an XSSFWorkbook and then walks the rows of the first sheet. It also prints each row's cells. POI guards against zip bombs by checking how much each part inflates, and the limit is ZipSecureFile's minimum inflate ratio. A log that repeats the same text over and over compresses far past that ratio, so the workbook constructor throws before any row is read. The file is not malformed. It is just highly redundant.

I plan to call ZipSecureFile.setMinInflateRatio(0) just before the workbook is opened, with a short comment explaining why. That turns off the ratio check. The setting is static and global, so it stays in effect for anything else in the process that uses POI. That seems acceptable for this download path, but it is worth a look. A test should download an .xlsx built from a long run of one repeated string and assert that its rows come out.